The screen that lists already-added materials needs coverage for the case where the material category cache is empty, for example after a fresh launch or after the cache has been cleared. Opening that screen with a preselected item should still show the item, and confirming should still post one add-material event and close the screen. Today nothing checks this path, so a crash or a silently lost selection could slip through.

The existing tests in MaterialSelectionTest drive CrmAddedMaterialActivity and check that confirming posts a single JOB_OVER_ADD_MATERIAL event carrying the chosen CrmOrderMaterielBean, and that the activity then finishes. None of them starts from an empty CrmMaterialCategoryCache, though, so they probably rely on whatever earlier tests or setup left behind. If the added-list screen or its adapter looks up category data while binding rows or building the result, an empty cache might throw, drop rows, or keep the activity from finishing. Since nothing else in the codebase changes alongside this, I am pinning down the current behaviour rather than fixing a known bug.

I am adding a separate test rather than folding a cache clear into the existing one, so that any failure points clearly at the empty-cache case. The test calls CrmMaterialCategoryCache.clearCache() first, launches the activity with one item passed as the "crmData" parcelable list, and measures and lays out lv_added_material by hand, because Robolectric won't create child rows otherwise. It then asserts there is exactly one child row, clicks btn_second, and asserts that exactly one event was posted and that the activity is finishing. The event payload is already checked elsewhere, so here I only check the count. One thing still to look at is whether clearing the cache can leak into other tests, which depends on their ordering and setup.